The cart test's lookup of product rows by name misses products. When one list item in the cart holds several products, only one name is picked up, and the view returned is the whole item rather than that product's own row. Every product shown should map to its own row, so tests can act on the right product.

Today rows() walks the direct children of rvCart and calls findViewById for tv_product_name on each one. findViewById stops at the first match, so a child that holds more than one product yields one name. The view it pairs with that name is the whole child, so anything a test looks for or taps inside that "row" can land on a sibling product. My guess is that the cart groups products in one item, perhaps per shop.

I'll start from the name text views instead. I use shown(list), the same helper texts() relies on, and keep those whose id is tv_product_name. For each one I climb its parents to the nearest cl_content, which is that product's own layout, and key the map by the name. Depending on shown() probably also leaves out names that are not drawn. One edge case: a name with no cl_content above it makes first() throw, and I'd rather it fail loudly than return the wrong view. Two products with the same name would collapse into one entry, as before. A test should check that each product in a multi-product cart gets its own cl_content.